Interstitial ads never work at the moment. isReady always answers false, and show always reports error 10001 without displaying anything. Interstitials should load their configuration from the server, preload the configured platforms of each block, and actually display a ready ad with callbacks to the listener.

Right now MobgiInterstitialAd is a stub. The constructor does nothing, isReady returns false for every block, and show calls listener.onAdError(10001, "The interstitial AD is not ready.") on every call. An app that integrates interstitials therefore never shows one. The real work of fetching the type 2 aggregation config, ordering each block's platforms (priority configs first, sorted, then the general ones), preloading them and picking the first ready one should not sit in this public facade. I'll put it in a process-wide strategy singleton, InsertAdStrategy, and have the facade delegate to it. Then several MobgiInterstitialAd instances share one set of preloaded platforms instead of each starting its own. The constructor triggers preload, and isReady and show forward the block id.

Some edge cases need care. isReady has to stay false for unknown blocks and before the config arrives. show on a block that isn't ready must still report error 10001, with the block id in the message. Platforms other than Mobgi are skipped with a warning. Each construction requests the config again, and that request probably rebuilds the platform map, so this is worth a look. Tests should pin down three things: isReady is false at first, showing too early yields "error 10001", and once the config loads a show produces the displayed, clicked and dismissed events.